The search results screen already reserves a footer area under the car list, but it has no sticky footer ad in it. Product wants the footer ad that a section carries to show there: its texts, picture and link button, plus a close button. To drive that from the results screen, its layout binding needs to give the screen typed access to the footer ad view.

The abstract binding for the results layout exposes the app bar, the toolbar, the listing container, the swipe-refresh layout, the recycler, the empty, error and progress views, the action button and linearTruskinFooterLayout. It has nothing for the ad view that will sit inside that footer layout. The fragment reaches the layout's views through this binding. So without a typed field for the new view, it would have to call findViewById on the root, which the rest of the screen avoids.

I'm adding a final, non-null TruskinFooterView field, truskinFooterAds, next to the footer layout field. It goes in as a new last constructor parameter and is assigned in the constructor like the others. Putting it last keeps every existing argument where it is, so BuyResultBindingImpl only has to append one more cast. The Impl also needs a new sViewsWithIds entry for R.id.truskinFooterAds at index 14, and the mapBindings count goes from 14 to 15. The layout XML needs a view with that id inside the footer layout. The field is @NonNull, so if the id is missing the binding would hold null, and the fragment's calls to bind or getFooterColor would crash. A test should inflate the binding and check that truskinFooterAds is a TruskinFooterView inside linearTruskinFooterLayout. The surrounding fields and setFooterPadding stay as they are.